On the map address screen, a user can open the city list from the city label and search for a city. Picking a city from those search results goes wrong today: the search fragment hits a null fragment manager when it is asked whether it is selected, and the app can crash instead of taking the city. Picking a search result should set the map's city label to that city (for example "深圳" after typing "深") and close the city list, with no crash. The rest of the map screen's flow, up to returning a chosen address, should keep working.

Right now `CityListSearchFragment.isSelected()` calls `getFragmentManager()` without a check. It begins a transaction that removes the fragment, commits it at once with `commitNowAllowingStateLoss()`, and always reports true. The method assumes the fragment is still attached. If it has already been removed, `getFragmentManager()` returns null, and dereferencing it throws a NullPointerException.

That is probably what happens when a city is picked from the search results. Choosing a city closes the city list, and that likely takes the search fragment out of its manager before `isSelected()` runs on it, or around the same time. I still need to look at the caller to confirm the exact order. Either way, the fragment is being asked to remove itself when it no longer belongs to any manager.

I could catch the exception in the caller, or have the caller check attachment before asking. But `isSelected()` is the place that touches the manager, so the guard belongs there. If `getFragmentManager()` is null, the fragment returns false, which means it did not remove anything. If it is attached, it removes itself synchronously as before. I need to check how callers read false. If a caller treats false as "not consumed" and then does its own closing or back handling, that is what I want here. I must make sure it does not close something twice or leave the city list open.

The test should drive the real flow on the map activity. First, one tap on the search field should open the address search, and back should close it. Then open and close the city list, open it again, type "深" in the search input, and wait for the city-search list to show rows. Then click the first row. The crash may be delivered off the click's own stack, so I will swap in a default uncaught-exception handler around the click, restore it afterwards, and assert that it collected nothing. The test should also check that the city label reads "深圳" and that the city list closes, then finish the existing path of picking an address and checking RESULT_OK. The city label ignores a second tap within a second, so the waits between label taps need to stay in place.